MainActivity's ad API now uses different names. The availability check and a single shared ad timestamp replace canShowAd, lastAdShownTime and lastAdRequestTime. The rewarded-ad check task still uses the old members, so it no longer matches. It should use the same ad-allowed and interval test as the panel check.

Right now the task asks thread.owner.scene.activity.canShowAd(). If that passes, it compares System.currentTimeMillis() minus activity.lastAdShownTime against adIntervalMillis with >=, and it starts a RewardedAdShowThread when enough time has passed. MainActivity is being reworked, and the other ad code is moving with it. The panel check in LoaderCheckRunnable moves to isRewardedAvailable() and lastAdTime. The dismiss callback, the Unity show listener, ShowRewardedAdTask and DelayedSceneStartThread now all write lastAdTime. The comment here says the task uses the same two conditions as the panel check, so I make the identical substitution in both places and keep them in step.

One thing to note: lastAdTime is now also written when a show is requested, and DelayedSceneStartThread sets it to its prevTime. So the interval probably counts from whichever of those happened last, not only from a finished show. I keep the rest of the body as it is, including the activity re-read and the getClass() call. A test should check that when ads are available and lastAdTime is at least adIntervalMillis old, the show thread starts, with exactly equal counting as passed. It should also check that a newer timestamp, or ads not being available, starts nothing.